On the collateral onboarding calculator stage, if the stage's page info fails to load (for example, the stage arrives without its plan's limits), the screen shows only the top bar. There is no message and no way to recover short of leaving and re-entering the flow. The settings failure on the mandate stage already shows the standard error view with a "try again" action. The calculator stage should behave the same way: show the error view, and when the user taps "try again", fetch the stage again so the calculator appears once the data is available.

Right now the calculator screen branches on the page-info state once settings have loaded. Success renders the calculator and loading shows a full-screen spinner. The `DataState.Error` branch is empty, and the comment above that `when` says so plainly: an error leaves only the top bar visible and offers no retry. The view model already has `refreshSettings`, which relaunches `getSettings(skipCache = true)`, but nothing re-fetches the stage itself. So even with a button on screen, nothing would run behind it.

The cause is therefore twofold: nothing is rendered for the error, and there is no path back to the stage data. For the UI, I'll use the same `WelnovikErrorView` the other error states use and pass it an `onTryAgain` callback. I'll wrap the method reference in `remember(vm)` so recomposition doesn't hand the view a fresh lambda each time. I'll also update the comment above the `when` so it no longer claims there's no retry.

For the action, I'm adding a `refreshStage()` on `CollateralCalculatorViewModel` that launches in `viewModelScope` and invokes a `RefreshCollateralStagesUseCase`. I considered reusing `FetchCollateralStagesUseCase` or `refreshSettings`. Settings isn't what failed here; the stage's page info is. Calling the fetch use case again might just return whatever it has cached or currently observes rather than going back to the server. A dedicated refresh use case keeps the intent explicit, in the same spirit as `skipCache = true` on settings, and probably makes the existing stage observation emit the new result. The page-info state should then move from error to success without the view model having to manage that transition itself. I still need to check how the refresh use case feeds the stream the screen collects.

Injecting the use case adds a fifth constructor parameter. The Dagger factory for the view model has to follow. That means a new provider field, the constructor and `create` signatures, `newInstance`, and the `get()` call that resolves every provider in constructor order. I'll append the new provider last so it matches the Kotlin constructor. The class doc and the comment in `get()` say "four", so both become "five". The types are all distinct, so an ordering mistake would fail to compile. The unit test that builds the view model by hand also needs the extra argument; passing `RefreshCollateralStagesUseCase(unused())` is fine because that test never triggers a refresh.

Edge cases: if the refresh itself fails, the state should stay in error and the button stays available, which seems right. Repeated taps launch overlapping coroutines. I'm not adding a guard for that now, but it's worth keeping in mind if the refresh is expensive. The error branch only appears once settings is non-null, so a settings failure still goes down its own path.

The test should reproduce the real failure rather than fake a state. In the root-screen test, I'll take the fake backend's start response for the given onb_uuid, remove the first `page_info` entry (the limits) from the first stage, and sign in. Then I'll open the onboarding root for that plan and onb UUID and wait for the try-again text. Next I'll put the limits back and click try again, and assert that the calculator content (the "درخواست" text) appears. That pins down both that the error view is shown and that retrying actually goes back to the backend.